Several Robolectric job tests set the seeded user's "contractFinish" field to 0 before each test and restore it afterwards. They do this so the Mine tab and the sell flow don't stop on a "contract to confirm" prompt. The fake server apparently no longer drives that prompt from this field, so the save-and-restore is dead weight and misleads readers about what the tests depend on. It should go from the trading tests. The trading tests should also check two things a user sees: the quotes board lists 黄金9999 by name with its sell button, and the home banner shows the server's pictures.

Today TradingJobsTest keeps a contractFinish field. setUp reads it from AppHost.server().user(), an @After tearDown writes it back, and lockPrice() sets it to 0 before going through the home tab to the sell button. The sibling suites (OrderJobsTest, WalletJobsTest, OlderMineJobsTest) do the same dance, with comments saying a pending contract would otherwise block the Mine items. In OlderMineJobsTest, the header test now makes unsigned rows in a "contract" table instead of setting a count. That suggests the pending-contract state is probably derived from contract rows on the fake server now, not from the user's contractFinish property. Setting that property then no longer controls anything. I'd still confirm in the server code that nothing reads it any more.

So I'm removing the field, the tearDown and the line in lockPrice, along with the now-unused org.junit.After import. I considered keeping the reset "just in case", but a restore that guards nothing misleads the next reader. Once nothing else needs @After in this class, the import goes too. setUp keeps AppHost.server(), reset() and the agree-dialog count, so everything else about the setup stays the same.

While I'm here I want coverage for two visible behaviours. First, the quotes board should name 黄金9999 and show its sell button. The button is probably a row inside a list, so I need a recursive check that walks ViewGroup children looking for R.id.iv_sell with VISIBLE, which is why android.view.ViewGroup gets imported. The check only counts the view as shown if its own visibility is VISIBLE. It ignores whether a parent is hidden, which is acceptable for a board that is on screen. Second, the home Banner should end up with an adapter whose getRealCount() is above zero, and its first item should be the server's base URL plus "images/banner1.png". That pins down that the app builds banner URLs against the server's address rather than a hard-coded host. I'd check that the fake server seeds that image path.

Both new tests use the existing waitFor, because the data arrives asynchronously. The banner adapter may be null until the first response, so the wait condition checks for null before calling getRealCount(). The tests pin down what the user sees: text present, button visible, and the exact first banner URL. They don't reach into the fragments' internals beyond the banner's adapter.